The InMobi banner ad still calls request-styling and coroutine-scope APIs that the rest of the ad adapters no longer use. It no longer lines up with the shared helpers. Its attach and load steps may never actually run. The banner needs to use the same styling lookups and scope as the other adapters, so that shimmer colours match and showing the ad works reliably.

Right now, when InMobiBannerAd shows an already-loaded banner, it launches a coroutine on WeldeRoAdUtils.getScope() and only constructs a BannerAdLoader there. The load path likewise constructs its loader object without calling anything on it. If these objects do their work in a run method rather than in their constructors, as seems probable, nothing happens. The shimmer placeholder reads request.colorCta and request.backgroundResource directly. The other adapters, including DirectAdBanner and the Mintegral and InMobi native ads, now use the AdHelper extension functions getColorCTA() and getStyle(), so this banner is the odd one out.

I will import getColorCTA and getStyle from AdHelper next to getTag and use them for the shimmer. I will switch to the scope property, replace the attach step with BannerAttachAction(...).run(), and call .run() on the loader in the load path. The -1 "unset" convention for colour and style, which the Mintegral code relies on, probably still holds through these helpers, but that is worth a check. A test should confirm two things: calling show on a loaded banner with a target actually attaches it, and a load with showOnLoad runs the loader.